The offline downloads screens are hard to read because of vague parameter and variable names. Overriding methods and helpers use the Kotlin-style `it` as a named parameter for a list of sections and for a search query. The count callback takes a bare `i`. The sort bottom sheet is called `portfolioBottomSheet` even though it has nothing to do with portfolios. These names should describe what they hold, so the code matches its intent and is easier to maintain. Behaviour, layouts and visibility rules must stay exactly as they are. This is a readability cleanup only.

In OfflineDownloadActivity, `onSectionsLoaded` takes its `ArrayList<ContentSection>` under the name `it`. The same `it` drives the visibility of the content list, empty state, search layout, margin view and swipe refresh layout. It is also passed to `adapter?.updateCourses` and summed with `sumBy` for the title count. Inside that sum, a lambda names its own parameter `section`, so `it` sits next to a real lambda and reads as if it were one. `applySearchFilter` also names its `String?` parameter `it`. `it` is Kotlin's implicit lambda name, and using it as a declared parameter misleads the reader. I'll rename them `list` and `query`.

The same vagueness shows up in neighbouring code that I'll touch together. `AdapterListener.onCountChanged(i: Int)` in OfflineContentAdapter becomes `count`. Its override in OfflineDownloadFilesActivity gets the same rename and keeps comparing `count <= 0` for the empty state and `count > 0` for the swipe refresh layout, exactly as before. `showSortBottomSheet` builds its dialog as `portfolioBottomSheet`, which is probably a name carried over from other code. I'll call it `sortBottomSheet`, and every use needs updating: the dismiss after sorting, the close listener, `setContentView` and `show`. I'm not adding helper functions or restructuring the visibility logic. Keeping the change to renames makes behaviour identical and the review trivial.

Kotlin parameter names matter for named arguments. Before renaming the interface and override parameters, I should check whether any caller passes `i =` or `it =` by name. The override and interface names should also agree, or the compiler warns. All conditions stay exactly as they are: `size > 0` versus `size <= 0`, and the null-or-empty query still maps to "". No new test is strictly needed. If anything, existing tests should keep showing the empty state for an empty section list, a title total that sums each section's file count, and an empty query clearing the filter.